The name pattern goes stale after certain renames. If the entity's name changes while the name pattern is empty, or while there is no previous name, the listener keeps the old remembered name. A later rename then searches the pattern for the wrong name and fails to update it. The listener should always track the current name, so every rename rewrites the pattern correctly.

Right now propertyChanged returns early when the name is unchanged. It also returns early when $host.entity.getNamePattern() is empty or previousName is empty. Only after a word-boundary regex replacement does it set previousName to finalName. So if the name changes from a to b while the pattern is empty, previousName stays a. Suppose a pattern containing b is set later and the name then changes to c. The regex looks for a, matches nothing, and b remains in the pattern. If previousName starts out empty, it never advances at all, so no replacement can ever happen. The fix is to set previousName to finalName inside the early-return branch too, before returning. The unchanged-name return can stay as it is, since the names are already equal there. I also need to update the comment that says previousName advances only after a replacement. The other listeners get the same treatment. A test should run through that sequence: empty pattern, rename, set a pattern, rename again. It should check that the pattern picks up the new name, and the same for a listener that starts with an empty previous name.